The "connect broker" action on house detail screens behaves inconsistently. The second-hand, rent, office and shop detail activities each use their own broker picker widget, and each picker has its own listener method names for chatting with a broker and for booking a viewing. The fix should give every detail screen one shared broker picker, so chat and reservation behave the same everywhere and the picker only needs maintaining once.

In this second-hand detail activity, when the broker list calls for a picker, the else branch builds a BrokerPickerDialog, passes it detail.getBrokerList(), and sets a BrokerPickerListener. That listener has onBrokerSelected(Broker), which logs the "A7" event and sends a house chat message, and onReserveSelected(), which logs "A8" and opens the contact dialog. The rent screens do the same job with BrokerSelectDialog, BrokerPickerPopup and BrokerPopup, whose reserve callbacks are named onInputRequested or onOrder. These are really one widget under four names. I am moving all of them onto one BrokerPopupWindow with a single OnActionListener that has onChat(Broker) and onReserve(). I am choosing that over keeping one of the existing names because none of them fits every screen, and a neutral pair of callbacks describes the two actions plainly.

In this file the bodies of the two callbacks stay the same. Only the import, the constructor, the setter (setOnActionListener instead of setListener), the listener type and the two method names change. The branch before the else is untouched. Once no caller uses the old picker classes, they can probably be deleted, but I still need to check for other users first. A test should open the picker with more than one broker. Tapping chat should fire A7 and send the message to the chosen broker's userId. Tapping reserve should fire A8 and show the contact dialog.